The learn-data management screen, which doubles as the read-only study list, no longer matches the reworked MVP base activity and its contract. Its presenter hookup, toolbar right-button listener, list and delete callbacks and empty/content calls all use the old names, so it no longer builds alongside the other screens that have moved over. It also starts paging at 0, while its own comment and the refresh logic treat 1 as the first page. The screen should follow the shared conventions again and load page 1 on first open, with list, delete and "添 加" behaviour otherwise unchanged.

Today the activity overrides a presenter property, supplies the toolbar button through getRightListener, and implements onListResult and onDeleteResult from its contract. It switches its status view with onNoData and onHasData. Its presenter calls model.requestList and model.requestDelete and reports back through those two view callbacks. The shared base and contract have moved to other names. The presenter is now returned from a getPresenter() function. The right-button listener is getRightClickListener. View callbacks read as show-style methods, and the status switch is showEmpty and showContent. The other screens on the same base, such as the download and suggestion screens, are being updated to the same shape, so this screen has to follow or it stops compiling.

I will turn the presenter into a private lazy value and expose it with an override of getPresenter(). This is the pattern DownloadActivity and ConsultationSuggestActivity now use. I rename the toolbar override to getRightClickListener and keep its body, which still opens SearchActivity with the id. onListResult becomes showArticleList and onDeleteResult becomes showDeleteStatus. The presenter side has to call those names, and it also has to use the model's renamed methods, loadArticleList and deleteLearnData. The comments that point at the old callback names in the adapter lambda, the currentPosition note and onMsgEvent need rewording so they don't send a reader to methods that no longer exist. The end-of-load handling at the bottom of the list callback probably relies on finishLoad, which now seems to be an extension in the base mvp package, so it needs an import from there. I still need to confirm where it is declared.

Separately, current starts at 0. The field comment says it holds the page for the next load and becomes result.current + 1 after each result. The list callback treats result.current == 1 as the "replace" page, and the event handler resets current to 1 before reloading. Starting at 0 disagrees with all of that. The very first request probably asks for page 0, and the server may answer in a way the replace/append branch doesn't expect. I will start it at 1 so the first load and the reload after event 16753013 behave the same.

The behaviour inside the callbacks stays as it is. Page 1 clears and refills dataList, any other page appends to it, and an empty list switches to the empty state while anything else shows content. The delete path still removes by the saved position and then re-checks for emptiness, so deleting the last row should land on the empty state. The title still depends on showDelete, and the right text is still "添 加".

A test should check that opening the screen requests page 1. It should check that a result with current 1 replaces earlier rows while a later page appends. After that result, the next requested page should be 2. A successful delete of the only row should end in the empty state. The "添 加" button should still launch the search screen with the same id.